The camera-grant test for feedback photos copies the same storage setup that the avatar-by-camera test uses: it marks external storage as mounted and registers a media store provider. Two copies of this setup can drift apart. Both tests should share one setup routine, so that a fix to the camera-storage fixture reaches every test that relies on it.

In photoTakenRightAfterTheFirstCameraGrantIsSent I currently set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I then build a ProviderInfo with MediaStore.AUTHORITY and create AccountProfileTest.Media via Robolectric.buildContentProvider. changeAvatarByCameraAfterFirstGrant in AccountProfileTest does exactly the same before opening UserInfoActivity. The Media provider class already lives in AccountProfileTest and this test reaches into it. So the simplest home for the shared routine is a package-private static method next to Media in that class, rather than a new test utility class. Then the provider class and the code that registers it stay together.

In this file, the call replaces those setup lines. With the setup gone, the ProviderInfo, Environment and ShadowEnvironment imports are no longer used and should go. MediaStore and Robolectric are still used elsewhere, so they stay. AccountProfileTest's own test calls the same routine. Behaviour should not change. The check is that both camera tests still pass: a photo taken right after the first camera grant is still sent, and the avatar still changes.